On the timed lot detail screen, three things go wrong. The user's sign numbers are fetched before the lot's auction is known, so they come back for auction 0 and never for the real auction. Cancelling the follow dialog sends a follow request with a malformed type. Opening the live/auction room passes the spec number in a form the next screen probably does not read. Each of these should behave correctly for the lot being viewed.

In AuctionDetailActivity2, getsignNumList, initData and getstatus all start together in the setup code. The comment there already admits that auctionId is still 0 at that point, because only initData's response assigns it. So the sign number request goes out for auction 0. I will keep the early call, since it costs little and leaves the start-up order alone. I will also call getsignNumList again from initData's success path, right after auctionId, specId and specNum are set, so the list is fetched for the real auction. I will update the comment to match. AuctionDetailActivity has the same ordering problem and gets the same re-fetch after its assignments, so both screens stay consistent. A test should open a lot from home, go through the sign number picker, and check that the server then reports a sign number set for that lot's auction id.

Two smaller things are also wrong. The bt_cancel case calls addfollow("0", "2F"). Confirm uses type "2", and "2F" is probably a typo, so cancel should send "0" for no reminder and "2" for the type. When the activity starts BroadZYTSActivity, specNum is put as its raw type. I will turn it into a String with "" + specNum, on the assumption that the receiver reads it as a string extra; that needs a check on the receiving side. A test for the timed lot should also confirm that cancel still records the follow.